The background-colour click handler casts every element of the activity's colour list to BackColorItem before touching its fields. Those casts are clutter. They also hide type errors that the compiler could catch. The handler should read and write `selected` and `color` directly on the list elements, with no change in how clicking a colour behaves.

Right now ColorItemClickListener loops over activity.myPaticularColor. It sets `selected` to true on the element at the clicked position and to false on every other element. It then hands the list to backgroundAdapter.setItems, parses the clicked item's `color` with Color.parseColor and paints backImage with it. Every access goes through a cast to BackColorItem. That probably means myPaticularColor is declared as a raw or loosely typed list. The fix I want is to give that list a proper element type of BackColorItem in the activity. That is a change in another file and still needs a look. Once the list is typed, the casts here can go, and so can the import of model.BackColorItem.

I don't want to keep the casts or add instanceof checks. That would keep the unchecked typing I'm trying to remove. Behaviour should stay exactly the same. Exactly one item ends up selected. The loop bounds are unchanged. A malformed colour string still throws IllegalArgumentException from Color.parseColor. reloadPending is still set to true. A test should click a position and check two things: only that item is marked selected, and the background colour matches the parsed value. Anything else that reads myPaticularColor, such as the adapter's setItems signature, probably needs its types brought in line so everything still compiles.